Building a quotation has three problems. When a product row is added or removed, the products already chosen in the other rows, especially rows added in this session, are reset. Any product whose price has a decimal part, such as "12.50", gives a subtotal of 0 instead of its real value. The quotation can also be submitted with incomplete line items, because validation only checks the header fields. Users should be able to add and remove rows without losing earlier choices, see correct subtotals for decimal prices, and be stopped before saving invalid line items.

Every time a row is added or removed, `addSubProductViews` walks every child of `oppo_quotation_add_layout`. For each row it builds a new `CustomSpinnerAdapter` and sets it on `viewHolder.productSpinner`. Setting a new adapter throws away the spinner's current selection. Rows whose index is within `quotationProduct` are then reselected by matching the product name against `productDrop`. Rows beyond that list have nothing to restore them, so a product the user picked in a fresh row falls back to the placeholder at position 0. Existing rows are also forced back to their saved product, even if the user changed them.

My fix is to read `getSelectedItemPosition()` before replacing the adapter, but only when an adapter is already attached, and to reapply that position afterwards. A row that never had an adapter gets -1, and only those rows fall through to the name match against `quotationProduct.get(i)`. I considered writing the user's choice back into `quotationProduct`, since the code keeps rows and list entries in the same order. That would mix unsaved edits into loaded data, and it would still leave new rows, which have no entry in that list, unhandled.

The other per-row setup for `i < quotationProduct.size()`, such as hiding `removeLayout` when a `quotationProductId` is present, keeps running on every pass. Only the product matching moves under the new condition. One risk is that if `productDrop` changes size between calls, a remembered position could exceed the new adapter's count. The list is probably stable between rebinds, but that needs a look. The header comment also has to be rewritten so it describes the new rule for keeping selections.

The subtotal watchers parse `price` with `Integer.parseInt` inside a try/catch that swallows the exception. Any decimal price throws, `f` stays 0, and the subtotal becomes 0 with no error shown. Both places that read `productDrop.get(position - 1).price` need `Float.parseFloat` instead. `f` is already a float, so nothing downstream changes. The -1 index when no product is selected still lands in the catch and gives 0, which matches what the comment already says.

`isValidation` stops at the first failure and never checks line items. I want to add a final branch that returns false when `LineItemsValidations()` fails. That method is probably already in this activity and shows its own message, but I need to confirm what it checks and that it gives the user feedback. The comment needs to say that line items are checked last. Tests should cover these cases:
- Choose a product in a new row, add another row, and confirm the first row keeps its choice.
- Edit a loaded row, remove a different row, and confirm the edit survives.
- Give a product the price "12.50" and confirm the subtotal reflects the decimal.
- Try to submit with a valid header but an invalid line item, and confirm it is blocked.